The home tab test checks that the banner is visible but never taps one, so nobody verifies that an H5 banner opens the in-app web page at an address the app can actually reach. The page it should load, the membership privileges page, must come from the same server the app talks to, and that server should really return it. The search steps in the same test also wait a fixed stretch of main-looper time for answers. A slow answer can then arrive after the check and leave the history panel showing, which makes those assertions flaky.

Right now the home tab test waits for the two groups, checks their titles and checks that `bannerHome` is visible. Then it moves on to the shown videos. The banner's click path is never exercised. The search helper `query` sets the text, taps `tvSearch` and then idles the main looper for a fixed 700 ms. That is a guess at how long the server takes. If the reply comes later, the next assertion on `history` or the results sees the wrong panel.

For the banner I want to drive a real tap. Auto-scrolling would move the current item under me, so I stop the banner first. Then I find the one entry whose `HomeBannerBean.type` is 2, the H5 kind. Using `single` means the test fails if the stub data has none, or more than one. I set the current item to that index plus `startPosition`, because the banner loops and its adapter positions are offset. Then I tap the matching row in the ViewPager2's inner RecyclerView. After that an `H5Activity` should open. I read the `WebView`'s `lastLoadedUrl` from its shadow and compare it to the stub server's base address plus `/?s=V1.Pay.Privilege`. This pins down that the URL is built from the address the app uses, not from some hard-coded host. Loading it in Robolectric proves nothing about the content, so I also fetch the URL directly and check that the title is 会员权益. The stub server probably has to serve that page, and its banner data probably needs a type-2 entry pointing there. Both still need a look. The app's H5 URL building may also need to change so it uses the server base.

I also need to confirm that `StubServerProcess.start()` returns the base URL and is safe to call again while the server is already running. The test relies on that.

For search, the better signal is already on screen: the loading dialog closes when the answer lands. So `query` now waits with `waitFor` until `ShadowDialog.getLatestDialog()` is either missing or no longer showing. This drops the `Looper` and `Duration` imports. One edge case is a search that never shows a dialog, for example an empty query. The condition is then true at once, which is still right because there is nothing to wait for. If the dialog only appears after a post, the wait could pass too early. That needs checking against how `SearchActivity` shows its loading.